The mail search test is flaky. It clicks the "search everywhere" link as soon as that link appears. The link can appear while the inbox search request is still pending, and that request's late answer then replaces the global results. The test should only click once the inbox search has truly finished.

Right now MailSearchTest sets the query "\"relire le\" budget". It waits until tv_no_mails_global_search is visible, then clicks it and waits for the "Budget 2024" row. The trouble is that the visibility of that link alone does not prove the inbox search is done. The link also shows while the inbox request is still out. If the click lands then, the global search result arrives first and the inbox answer arrives afterward and overwrites it, so "Budget 2024" never shows up.

I'll tighten the wait condition instead of adding a sleep. The condition will require three things. The server must have received a mail/search request whose criteriaArray contains "relire". The swipe_mail_list_refresh SwipeRefreshLayout must no longer be refreshing. The link must be visible. That needs the SwipeRefreshLayout import. I'm assuming server.received returns the latest matching request and that the spinner is what tracks the in-flight search; both are worth checking. The test should pin down that the click happens only after the inbox query has been sent and answered.